The swiper theme's code that positions its child inside a ConstraintLayout uses names nobody can read: a class called b_2, methods p and w, and single-letter fields such as e.j, e.q and e.f0. It is impossible to tell which edge is pinned, which margin is set, or what the 0.5 value means. This code should use the normal, documented ConstraintLayout API names, and the LEFT, CENTER and RIGHT layouts and the unknown-align case must behave exactly as they do today. This matters because it is otherwise unsafe to review or fix this layout code.

The method wraps the child in a ConstraintLayout. It builds a b_2 and calls p on the parent to copy its state, then calls w with the child's id to get a per-view record. Depending on align, it writes short fields on that record's nested e object. Finally it calls e(...) with the child's ConstraintLayout.LayoutParams to push the result into the params. From the shapes involved, b_2 is ConstraintSet, p is clone, w is getConstraint, the nested e is the Layout block, and the final call is Constraint.applyTo(LayoutParams). The same cleanup is happening elsewhere: ResourcesCompat.h becomes getFont, ConstraintSet.R becomes setDimensionRatio, and the binding classes switch to ViewBindings.findChildViewById. So I am following the same path here.

I could leave the calls alone and only add comments explaining each letter. That still leaves code that cannot be checked against the library's documentation, and it breaks as soon as the short names shift. A strict one-to-one rename is better. It keeps behavior identical and makes every line readable.

For the field mapping, j becomes leftToLeft, m becomes rightToRight, n becomes topToTop and q becomes bottomToBottom. H becomes leftMargin, I becomes rightMargin, K becomes bottomMargin, f0 becomes widthPercent and A becomes dimensionRatio. The value 0 written to the "to" fields is the parent id, so the child gets pinned to the parent's edges. I keep every assignment and its order, including the ratio string built as ratioWidth + ":" + ratioHeight. CENTER still pins all four edges and sets no margins or ratio, and an unknown align still returns the layout before anything is applied. Once renamed, one thing becomes visible: the RIGHT branch assigns rightToRight twice and never sets leftToLeft. Before, this appeared as m written twice. I am carrying that over exactly, so this stays a pure rename. Whether RIGHT is positioned as intended needs a separate look.

Two constraints carry through unchanged. The child must already hold ConstraintLayout.LayoutParams, or the cast before applyTo fails. And applyTo writes into those existing params rather than creating new ones. I also need to check that nothing else in the project still imports androidx.constraintlayout.widget.b_2. If this file was the last user, the import change here is enough.

A test should inflate the theme's view for each align value and inspect the child's ConstraintLayout.LayoutParams. For LEFT, it should check that all four edges are pinned to the parent, that leftMargin and bottomMargin equal the dp-converted spaceLeft and bottom, that the width percent is 0.5, and that dimensionRatio is the "w:h" string. For RIGHT, it should check rightMargin, bottomMargin, the percent and the ratio, plus the current edge set. For CENTER, it should check the four edges with no ratio. An unknown align should return the container with the child's params untouched. Results should match the behavior before the rename.